The store info drop-down view calls RxJava and Glide through short, unclear names such as f.a.e_2.r, .v, .y, .i(), .Y(...), .k() and DiskCacheStrategy.a_4. Nobody can tell what the code does, and it can't be checked against the libraries' documented APIs. It should use the libraries' real public API, and the chips and the image should behave exactly as they do now.

Today the view builds chips by streaming `content` through something that looks like an Observable. Each string is mapped through `createInfoChip`, and each resulting TextView is added to `optionGrid` in content order, after any chips already there. The image load goes through Glide with four opaque calls. The call names are the problem. Judging by the generic shapes and by how the same calls are translated in sibling classes such as BaseBussinessTypeDropDownView and CartItemActivity, e_2 is a Function with `a` as apply, d_2 is a Consumer with `a` as accept, `.r` is fromIterable, `.v` is map and `.y` is subscribe. On the Glide side, `.i()` is dontTransform, `.Y` is placeholder, `a_4` is DiskCacheStrategy.ALL and `.k()` is fitCenter.

I'm mapping these one to one onto `io.reactivex` and Glide's named methods and keeping the order. I'm not rewriting the chip loop as a plain for-loop, even though that would be simpler. The other files keep the Rx pipeline shape, and staying consistent with them keeps the change mechanical and low-risk. The call order stays dontTransform then fitCenter. Emission is synchronous, so chips are still appended in content order.

A test should check that:
- the chips appear in `content` order and are appended after existing children;
- an empty list adds nothing;
- the image still gets the placeholder and the cache strategy.

The remaining references elsewhere in the project still need a pass too.